The goods detail screen and several related activities (goods preview, shop detail, confirm order) are full of redundant casts. Every Glide image load casts `context` to `Activity`, and many `findViewById` results are cast to `View` even though the call already returns the right type. The IDE flags each one, and the `android.app.Activity` import exists only to support those casts. Please remove this noise so the code reads cleanly and the warnings go away. Image loading and the skip-after-destroy behaviour must not change.

Across these activities, image loads follow one pattern. `Glide.with((Activity) context)` loads a URL or mipmap, applies placeholder and error options to URL loads, and targets an image view. In this file that covers the loading skeleton in the header setup, the shop logo in the IM popup, and the shop avatar `imgShop`. The avatar load runs only when `Utils.isDestroy(context)` is false. `initView` also does `viewBar = (View) findViewById(...)` and the same for `viewService`, `noNetViewBar` and `viewShopPhone`. The import of `android.app.Activity` is there only for the casts.

The casts do nothing useful. `findViewById` is generic and infers its return type from the assignment target, so casting to `View` is pure noise. For Glide, the question is which overload `with` resolves to. If `context` is declared with an activity type, which I think is likely given how the casts were written, then `Glide.with(context)` already picks the Activity overload and the cast is redundant. If it is declared as a plain `Context`, the Context overload is chosen instead. As far as I know, on the main thread that overload inspects the runtime type and routes an Activity to the same lifecycle-bound request manager. These loads appear to run on the UI thread in setup code and response callbacks, but I should still check the declared type of `context` in `BaseActivity` before assuming the two forms are identical.

I could also switch each call to `Glide.with(this)` or to the image view itself. That would change which lifecycle owns the request, particularly with `with(view)`, which can bind to a fragment. It would also spread the change beyond a cleanup. Keeping `context` and only dropping the cast keeps the lifecycle binding as close to today's as possible. The `Utils.isDestroy(context)` guards stay exactly where they are. The comments in the other activities give the reason: Glide refuses to start a request for a destroyed activity, and dropping the cast does not change that.

The same cleanup is needed in the sibling screens, because they share the pattern. GoodsDetailPreviewActivity has the same casts and also a redundant `(Spannable)` around `htmlSpanner.fromHtml`. ShopDetailActivity has several logo and brand loads. ConfirmOrderActivity has one Glide load and a `viewBar` cast. In each file, once the casts are gone, the `Activity` import should go too if nothing else uses it. For ShopDetailActivity and ConfirmOrderActivity I still need to check whether any remaining code refers to `Activity` by name. Other `findViewById` casts to concrete types such as `TextView` or `RelativeLayout` are also redundant, but I'm limiting this pass to the `View` casts and the Glide calls so the change stays easy to review.

One edge case is any load that runs off the main thread. There, `Glide.with(Context)` falls back to the application-scoped manager, and the Activity overload does the same. I don't believe these calls do run off the main thread, but I should confirm it, especially for the callbacks that already guard with `isDestroy`. A `SimpleTarget` load in ShopDetailActivity keeps its own comment about its parent-layout cast. That is unrelated, and I'll leave it alone.

There is little to assert in a test beyond "nothing changed". The modules should compile without the import, and lint should no longer report these redundant casts. A manual or instrumented check should confirm that the skeleton image, shop logos and avatars still appear with their placeholders. It should also open and quickly close a detail page while a request is in flight, to confirm no crash from loading into a destroyed activity.